The category list test in TaskJobsTest carries its sample category JSON inline, while albums, artists and settings already have shared fixtures. A new rules test needs to reuse that same category data, for example with a status record appended or a field removed. Expose the category fixture like the others, so each test builds on one source of sample data and does not copy it.

TaskJobsTest keeps its sample albums, artists and settings as static final strings, ALBUMS, ARTISTS and SETTINGS, but categoriesAreListed writes its two categories, Pop and Jazz, straight into the reply string. The new rules test probably imports these fixtures statically and varies them. It appends a status record by replacing the closing bracket, and it drops a field such as the Jazz category_name to see what parses before a missing key. For that it needs the category array as its own constant, not wrapped inside the ONLINE_MP3 object. So I add a package-visible CATEGORIES holding exactly the array that is inline now, including the '://j z' image with its space, and I build the existing reply from it as "{'ONLINE_MP3':" + CATEGORIES + "}".

Keeping the text character for character means categoriesAreListed still sees the same JSON. Its assertions on size 2 and on the parsed fields should pass without edits. A shared constant beats copying the literal, because copies would drift apart. The ']' replace trick in the other test assumes CATEGORIES has only the one closing bracket at the end, and it does. Alongside this, TaskTestBase folds the four-argument request into the one-argument form, so the current callers of request still need a look.